The top regular Burning Box tier, MTE ID 1111, currently takes the ID 1105 box as its core instead of the tier just below it (ID 1110). It should be crafted from the box one tier down, like every other tier, so the upgrade chain stays consistent.

The loop in BurningBoxRecipes walks the regular tiers from index 1 upward. For each tier it uses the previous entry in REGULAR_IDS as the core, except at index 11. There a special case, with a comment saying the top tier takes 1105 rather than 1110, swaps in ID 1105. That breaks the chain the loop's own comment describes, where each tier takes the tier below it. It means the tier-10 box (1110) can't be upgraded, and players can skip straight from 1105 to the top.

I'll drop the ternary and the comment so the core is always REGULAR_IDS[tier - 1]. I'll keep the existing validity and ore checks, which skip and warn if a stack or plate is missing. The test should set up the netherite and copper plates and fireclay bricks, then register the recipes. It should craft with the 1110 box in the centre and assert the result is gregtech:gt.multitileentity:1111. That check fails today, because that slot only accepts 1105.